Hardware keys do nothing in the camera. Pressing the shutter, zoom or mode keys never reaches the functions that listen for key events on the user action service, so those features cannot be driven by keys. The module's key-down and key-up entry points need to pass each key event on to those listeners. The activity's own key handling must keep running afterwards, because the listeners give no result that could claim a key.

Right now handleKeyDown and handleKeyUp both return false and do nothing else. Their comment says keys are handled by the functions that listen on the user action service, but nothing ever hands the event to that service. The module binds a fresh UserActionServiceImpl inline through platformService.bindService, so it keeps no reference it could call. The fix is to hold the instance in a field, next to platformService and lifeCycleService, and bind that same object. That way the listeners registered through ApiServices and the object I dispatch to are the same. Building a second instance would split listeners from dispatch.

Both key methods can share one private helper that calls onKeyEvent(event, from) and returns false. The keyCode argument is redundant with the KeyEvent itself, so the helper does not need it. I keep returning false because the callbacks report nothing back. Returning true would swallow keys such as volume or back that no function used. I should probably check that onKeyEvent exists on UserActionServiceImpl with this signature and tells down from up by event action. A test should show that a key-down and a key-up each reach a registered key callback once, with the right KeyEventFrom, and that both methods still return false.